The account view model's network calls are hard to follow and to trust. Every request is subscribed through a chain of small wrapper classes that take opaque numeric arguments. Nobody can tell from the code what a caller receives when a request fails. The promotion and tariff top block callbacks cannot express "nothing came back", and balance failures are not clearly reported. I want each call to state its success and failure outcome plainly, with failures answering null or a documented fallback. The main screen also needs a simple way to get the current account's phone number, empty when there is none.

Right now each method in AccountViewModel hands its subscription to compositeDisposable through `a` and subscribes with `f`, passing pairs of wrapper objects such as BalanceConsumer with BalanceHandler, BalanceErrorConsumer with Callback2, PromotionConsumer, NavigationSelector, CompletionConsumer and CallbackDispatcher2. Each takes a small integer whose meaning is unclear. The comments say that hk, or fk, is given to both the success and the error consumer. What the error path actually delivers to the caller is hidden inside those classes. For loadPromotion and loadTariffTopBlock the callback type is non-nullable, so a failure cannot honestly be represented at all.

I am replacing the wrappers with plain `compositeDisposable.add` and `subscribe` lambdas, so the contract is readable where it is defined. In fetchBalance, success passes `directionResult` to hk. Failure answers 8 first and then calls reportError from BaseErrorViewModel, so the caller always gets a value and the error still surfaces. loadPromotion passes `content` on success and null on failure. loadTariffTopBlock passes the block itself or null. loadItem runs fk on both completion and error, and it still forwards a possibly null integer to markNotificationRead untouched. I document each outcome in a short comment on the method. I prefer this to keeping the wrapper classes and only renaming them, because the behaviour is a line or two per case and the indirection adds nothing.

The main activity needs the current account's phone number, and DeferredAction3 currently asks the view model for getCurrentAccount when building the balance fragment. I am adding a `msisdn` property that reads `repository.getCurrentAccount()?.credentials?.msisdn` and falls back to an empty string when the account or its credentials are missing. DeferredAction3 then switches to getMsisdn. I am also making `repository` and `store` public, since other code probably reaches them through the view model now. That access still needs a look so it is not widened further than necessary. Callers of loadPromotion and loadTariffTopBlock must handle a null argument. NewMainActivity drops the many wrapper imports it no longer needs, and the unused wrapper classes can probably go.

Tests should pin down the following. fetchBalance on error calls hk with 8 and then reports the error, and on success it forwards directionResult. loadPromotion and loadTariffTopBlock give null on failure. loadItem invokes fk exactly once on each path, including with a null id. msisdn is empty for no account or missing credentials, and returns the number otherwise.